The binding classes, among them ProgressDialogBinding, implement an interface named a_2 and look up child views through b_2.a, both from a j5 package. Those names say nothing about what they do, and they tie the bindings to an odd local package. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read and behave like ordinary view bindings.

Right now ProgressDialogBinding implements a_2 and finds progress_bar and progress_message with b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. What a_2 and b_2 are meant to do is unclear from their names. They are probably the same contract and helper that androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I'm switching to those directly and leaving the casts, the null checks and the missingId handling unchanged, so each required view still fails the same way when it is absent.

The same swap has to happen in every binding that imports j5.a_2 or j5.b_2: ViewPageStateLayerBinding, QbConfirmDialogBinding, LayoutHeaderScrollBinding, ViewCalendarWeekBinding, ActivityLabelManageBinding and any others. Once none of them use j5, I still need to check whether anything else does before removing it. The viewbinding dependency also needs to be available to the module. A test should bind a layout that has both ids and confirm the fields are filled. It should also bind a layout missing one id and confirm the missing-view failure reports that id.